When the camera is open, Android may destroy and recreate the edit-profile screen (EditNickNameActivity). When the user comes back, the app has forgotten which file the camera wrote to, so the new face photo is lost. The photo taken should still reach the crop step after recreation.

Today EditNickNameActivity keeps the camera's target in the field photoFile, and that field lives only in memory. If the system kills or recreates the activity while the camera app is in front, onCreate runs again with photoFile unset. The later onActivityResult then has no file to read from or pass on. It probably fails or quietly does nothing.

The fix is to write photoFile into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A File is Serializable, so putSerializable and getSerializable are enough. Rebuilding the path from a fixed name would not work the same way, because the field is set per capture, and the crop output "face.jpg" is a separate file. A null photoFile is saved and restored as null, which is harmless. AuthenticationActivity has the same problem and needs the same treatment. A test should recreate the activity after the camera starts, deliver RESULT_OK, and check that the photo is still processed.